In the dialog binding for title, message, OK and Cancel, the step that picks the texts to show is hard to follow. It checks the dirty flag twice and calls the text setter from two different branches. The behaviour is right: texts come from either dialog model type, and any other model shows none. I want the same behaviour in a form that is easier to read and safer to extend later.

Right now `executeBindings` has an `if` and an `else if`, and both test `(dirtyFlags & 0x3L) != 0`. The first branch runs when `mModel` is the `modules.base.models.DialogModel`. It copies that model's title, message, OK text and Cancel text into a new local `DialogModel` and passes it to `DialogTitleMessageOkCancelTextButtonsBindingImpl.setTexts`. The second branch passes `mModel` through if it is the local `DialogModel`, or null otherwise. The two branches repeat the dirty-flag test and the full `setTexts` call with its four views, so a change to either has to be made twice.

I'll test the dirty flag once. Inside that block I work out the `dialog` to use: the local model if `mModel` is one, otherwise null, and replaced by a copy when `mModel` is the base-module type. Then I call `setTexts` once. The base-module check comes last, so if that type were ever also a local `DialogModel`, the copy still wins, as it does now. I'm choosing this over a helper method because the logic is short and stays readable inline. A test should check three cases once the flags are dirty: a base-module model shows its four texts, a local model is passed through unchanged, and any other object, or null, gives `setTexts` a null model. It should also check that nothing is set when neither flag bit is dirty.